Opening the float-window web page before the game has reported the player's server and role names doesn't work: the page fails to build its address and never loads. It should load anyway, sending those names as empty values, because players can tap the float ball before the game calls updateUserInfo.

PDManager.init leaves a fresh PDGanmeInfo whose serverName, rolename and partyName start out null. When the float ball is clicked, PDFloatWebActivity builds the page URL from these names. It probably encodes each one, so a null name probably breaks the URL build and no URL reaches the WebView. I could guard every place that reads the names, but the simpler fix is in the data itself. I'll give those three name fields an empty-string default in PDGanmeInfo and update its class comment. That way every reader sees an empty name until the game fills it, and the other fields stay as they are.

The test sets a bare PDGanmeInfo on PDManager, shows the float window and clicks the ball's parent. It then starts the activity from the intent and reads the last URL loaded into the topmost WebView in pd_floatWindow_fl. It asserts that the URL contains "&servername=&gamename=&", which pins both that the page loads and that the empty names go through as empty parameters. While I'm in the hide test, I'll also assert that pd_hide_imageView is gone after hideFloatWindow. I still need to check that hiding really removes it.